The store page tests cover opening a store from the home screen, but nothing checks that tapping a result on the shop search screen opens the matching store and loads its goods. The search flow is a main way users reach a store, so a regression there could go unnoticed. It needs an end-to-end test: search for a term, pick the first result, and land on that shop's page.

The store page test class already drives stores opened from the home screen, using helpers such as started, waitFor, food(), content() and text(), and it borrows ShopHomeTest.loaded() and ShopHomeTest.find. There is also ShopSearchTest with a results(search) helper that I can reuse rather than reaching into the search activity's adapter myself. The path I want to cover starts on MainActivity: clicking R.id.edit_top there should start KDSearchActivity_DIANWAI. Typing "面包" into the search box should fill the list. Clicking the first item of R.id.can_content_view should start the store activity.

The test records the first result's name before clicking. After the click it waits for the next started activity and assigns the store field from it, so the existing food() and content() helpers work unchanged. It then waits for the goods adapter to fill and asserts two things: the merchant name shown equals the picked result's name, and the goods list holds exactly one item. The count of one probably depends on the test data behind this search, and I still need to confirm that. Searches and loading are async, so the results, the store start and the goods load each go through waitFor rather than assuming the data is already there. I need to import EditText and the search activity class.